There is no end-to-end test for two upload rules. The first is that a read-only share must never be an upload target. Inside such a share the browser should offer no upload button, and the share picker should not let the user choose it as a destination. The second is that when a file shared from another app is given to an existing file, it should become that file's new version and stay in the same folder, not turn up as a separate copy. Both are visible to users, and data can go wrong without anyone noticing, so they need coverage that runs against the stub server.

The upload tests already drive a signed-in host against a stub server. They tap through screens and then poll `onServer` until the uploaded bytes show up. Nothing checks how a read-only share behaves, and nothing checks the path where a picked file is dropped onto an existing file. I want one scenario that exercises both rules with the same "Partner Files" share and the "Projects/Docs/notes.txt" file from the fixture.

For the read-only rule I open "Partner Files" in the browser and assert that `floatingActionButton` on `FileBrowserActivity` is not shown. Then I send an `ACTION_SEND` intent carrying a file from another app, which lands on `PickFolderActivity`. Tapping "Partner Files" there must not move into the share. Checking that the fragment in `R.id.mainContent` is still a `FolderListFragment` pins that down better than checking text. I probably need the full class name to avoid an import clash.

For the new-version rule I go into Projects, then Docs, then tap notes.txt. The app should ask for confirmation in an AppCompat `AlertDialog`. I get it from Robolectric's `ShadowDialog.getLatestDialog()`, which needs a new import, and compare its message with `do_you_want_to_copy_file` formatted with the file name. Then I press the positive button, idle, drop the system starts and settle. The outcome has to be checked on the server. The existing notes.txt should hold the new content, and its parent should still be the Docs folder id. That second check catches the upload that would add a copy elsewhere instead of a version. Upload is asynchronous, so I wait with `until(30_000)`, as the neighbouring tests do.